The fling-end handling in TaskRunnable calls AppBarLayout and its BaseBehavior through opaque single-letter members (B, r, e, f, y). Nobody can tell what this code does or check it. The snap-and-lift step should read by meaning, with its behavior left as it is.

When the fling finishes, TaskRunnable casts the behavior to AppBarLayout.BaseBehavior and calls B(parent, layout). Then, if the layout's r flag is set, it calls e(f(y(parent))) on the layout. From context, B snaps the header to the nearest child edge. r is the lift-on-scroll setting. y finds the first scrolling child of the parent, f decides whether the bar should lift for that child, and e applies the lifted state. The names give none of this away. The fix is to call the descriptive members instead: snapToChildIfNeeded, liftOnScroll, findFirstScrollingChild, shouldLift and setLiftedState. The order of calls stays the same, and so does the existing ClassCastException caveat for other behavior types.

Adding wrapper helpers in this class would leave the opaque names in place. So the AppBarLayout and BaseBehavior members themselves probably get renamed, and every caller has to move with them. That includes ViewMotionTasksTest, which sets liftOnScroll and asserts that setLiftedState(true) returns false once the bar is already lifted. The fling test should still pin the final top at -100 and the lifted state.